The check-in test helper only writes each check-in to the user's checkins collection. The progress tab, though, compares the first and last check-in, showing weight, waist and the change between them. Seeded data that skips the plan's aggregate records gives that tab nothing to show. Test check-ins should be stored the way a real save stores them, so the progress comparison can be tested.

Right now CheckIns.open grants camera and storage permissions and signs in. It then adds each given check-in map to "user_profiles/pdora:uid-alex/checkins" with add(), selects the tab and idles. A real save probably writes more than that. The progress tab most likely reads the plan's aggregates: "plans/plan1/aggregate/checkins", which maps each date to the check-in, and "plans/plan1/aggregate/measurements", which maps each date to its measurements. A test that seeds only the collection leaves the comparison empty. The new ComparisonTest needs the weight values 185 and 181.5 and the difference -3.5 to appear in rv_values.

I'll mirror the save inside the helper rather than drive the real save UI from every test. For each check-in I create the document reference with document() and set() the map on it. I keep that reference so the checkins aggregate can store it under the check-in's date. I write both aggregates with SetOptions.merge(), so several check-ins build up one map instead of each write replacing the last. Check-ins that share a date would overwrite each other, but tests use distinct days. The lookups of "date" and "measurements" assume the map from checkIn() has those keys, which I need to confirm. The doc comment changes to say the check-ins are added after signing in, which is the actual order. The test should pin the values, the units, the deltas and both formatted dates.